AddressFragment no longer builds against the reshaped helper APIs that other screens are moving to: the inset-padding helper, ShareHelper and the MapsActivity intent factory. It should compile against the current forms and behave exactly as before: bottom inset padding on the scroll view, sharing, and "show on map" for the first location.

Right now the fragment calls applyBottomInsetPadding(binding1.scrollView) as a free function that takes the view. It imports ShareHelper directly as a class, and for Ids.menuShowOnMap it builds the intent with MapsActivity.newIntentFromLatLng(requireContext(), firstLocation). BuyPremiumActivity already pulls applyBottomInsetPadding and applyHorizontalPadding from app.address instead of insets. That suggests the helper is now an extension on the view, so here I call it as binding1.scrollView.applyBottomInsetPadding(). Whether this fragment needs an explicit import for it depends on its own package, which I still need to check.

ShareHelper seems to be reached through an INSTANCE holder now. I import ShareHelper.INSTANCE under the alias ShareHelper so every existing call site keeps its spelling, instead of rewriting each one. I switch the map intent to MapsActivity.newIntent with the same context and location arguments, and I should confirm that overload takes the same location type. A test should check that the map menu item starts MapsActivity with firstLocation and that the scroll view still gets its bottom inset padding.